In the order-preparation item, pressing either of the two action buttons (listener codes 2 and 3) should pass on the remark the vendor has just typed. Today the code 2 button never stores the typed remark at all. The code 3 button hands off first and only then stores the remark, so the listener gets the previous remark. Because of this, orders go out with stale or empty remarks.

Both click handlers in OrderPrepareHolder call onViewHolderClickListener.onViewHolderClickListener(position, code, itemData). Whoever handles that call probably reads the shared Constants.remark. For code 2 the handler never writes Constants.remark. For code 3 it writes it only after the listener has already run. An existing comment says this outright: during code 3 the listener still sees the previous remark. In both cases, what the listener reads is whatever an earlier click left behind.

The smallest fix is to copy et_remark's trimmed text into Constants.remark before the listener call, in both handlers. I am keeping the shared static rather than passing the remark through the listener, because that would change the listener signature and every caller of it. I also drop the stale comment. If the field is empty, the trimmed empty string is stored, which correctly clears an old remark. A test should type a remark, click each button, and assert that the listener sees that exact trimmed text. It should also check that a second click with an emptied field does not carry the earlier text forward.